The rendered-route entry point on AbstractRouteOverlay is named createRendered, which no longer lines up with what the NavigationViewFactory contract calls it. The method should carry the contract's name, and the class documentation should point to it, so overriding and calling code agree and stay readable.

AbstractRouteOverlay builds route callout content two ways. The legacy path is create, which returns a Trip. The other path is createRendered, a final @Override that returns a RenderedRoute from a long list of display parameters and then hands off to applyExtras in subclasses. The method is an override, so its name has to match the NavigationViewFactory interface. The interface is being renamed to createWithExtras in the same pass, along with similar renames elsewhere such as updateCamera to animate and dispatch to send, so this class has to follow.

I will rename the method in place and keep its signature and body unchanged. Adding a forwarding alias would leave two names for one entry point, so I am not doing that. I will also update the class Javadoc that refers to it by name. Callers of createRendered elsewhere in the project still need a look. The @Override annotation will catch any mismatch at compile time. Beyond compiling, a test should check that calling createWithExtras through the interface still produces a RenderedRoute with the subclass extras applied.